The analytics event parameter classes, SC_EVENT_00069 and ScSearchResultClickEventParams, now expose their fields as Kotlin properties. The department search card still fills them through Java-style setter calls such as setPageTitle and setTrack_sign, so it probably no longer builds alongside the rest of the search cards being updated. The card should build again and keep sending exactly the same show and click reports. That means the same page title, result name and type, business id, page order, search key, request id, requirement id "319" and track signs as before, so the search analytics stay consistent.

Today reportShowParams builds an SC_EVENT_00069 inside an apply block and fills each field with a setter. The show report uses departmentName as the result name and a fixed "部门卡片" result type. The click report builds a ScSearchResultClickEventParams the same way, using the caller's nameStr and typeStr. Both set business type "1", requirement id "319" and a track sign that ends in the event name. The other cards being updated, BoxArea, PolicyIndustryPlan and GlobalSearchEightPlusTwo, move from the same setter calls to property assignment. So the event classes now probably declare plain properties rather than Java-style accessors.

The smallest fix is to keep both apply blocks and turn every setX(value) into an assignment to the matching property, leaving all values unchanged. BoxArea assigns through a named local such as bean.pageTitle, which is more explicit. But apply keeps this file's shape, and since the other fields resolve without trouble I will stay with apply. The odd names requirement_id and track_sign stay as the property names. Any reason for them is unclear.

The edge case I have to watch is name resolution inside apply. The event object is the innermost receiver, and it has its own pageOrder and searchKey properties. So in the assignments pageOrder = pageOrder.toString() and searchKey = searchKey, the right-hand side may resolve to the event's own field rather than the box's. That would send "null" for page order and an empty search key instead of the card's values. Before I settle on this, I need to check which receiver those two names bind to, and qualify them with this@BoxDepartment if they bind to the event. The existing null behaviour should carry over either way. When injectUiData is null, the fields read from it go out as null, and a null id becomes the text "null" through toString().

A test should build a BoxDepartment with a known id, pageOrder, searchKey, departmentName and injectUiData, then capture what reaches SensorsTracker.report. For each field it should check the show and click events against the old values, paying particular attention to pageOrder and searchKey. It should also check the click event with typeStr and nameStr left at their null defaults.